A theme item view crashes when it restores a saved state whose color history is empty. Its subtitle also stays hidden after it has once been given no description, even when a later call supplies one. Restoring should tolerate empty history, and the subtitle should reappear whenever a description is present.

When the view restores from a saved color state, it copies colorSave.mCurrentPosition into mCurrentPosition and the colors into mColorHistory. It then builds an oval GradientDrawable filled with mColorHistory[mCurrentPosition]. If the saved list is empty, that index lookup throws. The simplest fix is to return right after the fields are assigned when mColorHistory is empty. The view keeps the empty history and the position, and it just skips drawing a swatch, since there is no color to show. Clamping the position would not help, because no valid index exists.

In the description setter, the subtitle is set to View.GONE when hasDescription is false. The other branch only sets the text and never makes the view visible again, so a reused view stays hidden. That branch also needs to set it to View.VISIBLE. Tests should cover restoring with an empty color list without an exception, and calling the setter without and then with a description, checking that the subtitle ends up visible with the text.